On the live betting sports screen, restoring the video filter (video, TV or graphics) sometimes fails to select the matching tab. The lookup key can differ from the tab titles when titles come from translatable text and not plain string resources. The right tab should be selected whenever the saved filter state is video, TV or graphics.

Right now, in LiveBetSportsFragment, each of the STATE_VIDEO, STATE_TV and STATE_GRAPHICS branches builds a key with getString on the state's resourceId. It looks that key up in tabMap and selects the tab if a position is found. tabMap is keyed by tab title text. If the titles are probably produced by getTranslatableText, which may return text that differs from the raw resource string (for example overridden translations), the lookup misses. Then nothing is selected, silently. The existing comment only intends that miss for a genuinely absent tab, such as graphics with the flag off.

The fix is to build the key with the same getTranslatableText call in all three branches, so key and title come from one source. I should confirm where tabMap is filled and that it really uses getTranslatableText. Mapping by resourceId instead would be sturdier, but it means changing the map's shape. A test should set a translated title that differs from the resource string and check that the matching tab is selected. It should also check that a missing graphics tab still selects nothing.